The online account registration tests in OnlineAccountRegisterTest leave two behaviours unchecked. First, the OTP-step test never covers the user backing out of the flow. Pressing back twice from there should show a confirmation dialog with the "dismiss open account" warning, and confirming it should return the user to the login screen. Second, the upload test only checks that a circular progress dialog appeared at some point. It does not check that the dialog's progress bar actually moved past zero. Both gaps could let regressions in user-visible behaviour go unnoticed.

After the OTP test checks the pager position, the request payload and the registered code, it stops. Nothing exercises leaving the registration flow from that point, although the screen probably guards that exit with a warning. I want to extend the test at its end. I call reg.onBackPressed() twice, since the first press probably steps back within the pager and the second triggers the exit prompt. Then I fetch the next dialog using the existing nextDialog helper, keyed on R.id.btnCancel. I assert that its texts include reg.getString(R.string.warning_open_account_dismiss), click btnConfirm, and wait with host.runUntil for LoginActivity to be on top, with the same 3000 ms bound used elsewhere. I'm inferring that two presses are needed from how the pager behaves, so it is worth confirming when the test runs.

In the upload test, a Predicate<Dialog> currently checks only that some shown dialog is a CircularProgressBarDialog. That would still pass if the progress were never updated. I replace it by finding that dialog among ShadowDialog.getShownDialogs() and looking up R.id.circularProgressBar inside it. I cast that view to CircularProgressBar and assert that getProgress() is greater than 0. Calling findFirst().get() fails loudly if no such dialog exists, and that keeps the original existence check.

These edits require importing com.mikhaellopez.circularprogressbar.CircularProgressBar and dropping the now-unused java.util.function.Predicate import. No production code changes. The tests should pin down three things: the dismiss warning text, navigation to LoginActivity after confirming, and non-zero upload progress.